The progress updater for the button player can crash. It does this when a queued update runs after the media player has been released, and it shows a wrong seek bar position on long tracks because the progress arithmetic overflows. Updates should quietly stop once there is no player, and progress should stay correct for any track length.

In handleMessage, ButtonPlayerProgressHandler reads owner.mediaPlayer twice, once for getCurrentPosition and once for getDuration. Nothing checks it first. A message still in the queue after the owner nulls out its player will throw. Reading the field once into a local and returning early when it is null avoids that. It also means both calls go to the same instance if the field changes in between. I prefer returning early over catching the exception, because a missing player is an expected state and not an error. Whether the owner ever nulls the field or removes pending messages on release still needs a look.

The second problem is the multiply. position times seekBar.getMax() is an int product, and it wraps before it is widened into the long progress. Casting position to long before multiplying fixes the wrap. The existing duration > 0 guard stays in place. Tests should pin down that a null player causes no exception and no progress update. A large position with a large max should give the proportional value. The comment's 45000 of 90000 with max 100 should still give 50.